Code outside FlightCabinListActivity, such as its adapters or request callbacks, needs to read and update the screen's state: the pricing list, inflater, cabin request handler, class type, trip type, price-confirm request body and progress overlay. Today these fields are private to the activity, so that code cannot reach them.

FlightCabinListActivity keeps its working state in instance fields: pricingInfos, inflater, cabinRequest, classType, airPriceConfirmRequest, tripType and progressView. The progress overlay logic notes that each call adds a new overlay and that progressView only points to the newest one. Helpers that live in separate classes and work on this screen, probably the list adapter and the cabin request callbacks, cannot touch those fields directly. I will add static accessors that take the activity as an argument. This matches how FlightFilterActivity is exposing its fields in the same effort. Only cabinRequest gets a setter, because a helper has to install the handler while the rest are only read. I am not making the fields themselves public, which would hand out unrestricted write access to all of them.

The getters return live references, so any change a caller makes to pricingInfos shows up in the activity. getProgressView returns only the newest overlay, and that limitation stays in place. The callers in the other classes still have to be switched over to these accessors. A test should check that each getter returns the same object the activity holds, and that after setCabinRequest a call to getCabinRequest returns the new handler.